The debug screen's view model and many other callers still reach shared helpers such as getEnvironmentFromPrefs through AppUtils, where these helpers no longer resolve. Every caller should reach them where they actually live, so the build works and the debug screen still opens on the saved environment.

DebugViewModel seeds its ScreenState by calling AppUtils.getEnvironmentFromPrefs(debugPrefs), so the saved selection shows on open. The helpers (getEnvironmentFromPrefs, checkNotNull, checkNotEmpty, dpToPx, countGraphemes, installProfile) are top-level Kotlin functions. Java reaches them through the AppUtilsKt facade class, not AppUtils. AppUtils probably still holds other members, since DeferredLocaleTask keeps using AppUtils.threadPool. That is why I only redirect the helper calls and leave that field reference alone. I could instead add forwarding statics on AppUtils, but that would duplicate every helper and keep two entry points in sync for no gain. Pointing callers at the facade is simpler.

The same rename applies to every other caller: EnvironmentChangeListener, LongBitSet, BaseKeyframes, the preference classes, the dialog fragments and the rest. In EnvironmentChangeListener I also take the computation scheduler from Schedulers.computation(), call subscribeBy directly, and drop an unused local. A test should pin down that the view model's initial state matches the environment stored in debugPrefs. It should also check that re-selecting the stored environment in the listener writes nothing and schedules no task.